Two problems show up when a session ends or a tab is switched quickly. First, when the app signs a user out, for example because their access token was replaced on another device, it also forgets the device's country and its status. The splash screen stores these from the SIM, so the next sign-in on that same login screen does not work properly and the buy list does not load again. Second, if a server answer arrives after the user has left the tab that asked for it, the app crashes. Both should just work: the user signs back in and sees listings, and tab switching never crashes.

Today `PreferenceUtil.clearPreferenceObject` clears the whole preferences file. That file also holds `COUNTRY_CODE` and `STATUS`, which the splash writes from the SIM and which belong to the device, not to the user. A forced sign-out therefore leaves the login screen without a country. The test helper hid this: its `signIn` fills in "NG" whenever the country is empty, because it always builds a fresh `LoginActivity`. I want sign-out to clear everything except those two keys. I read their current values and put them back in the same editor after `clear()`. `clear()` is applied before the puts, so the values survive.

The crash has a different cause. Fragments call `PreferenceUtil` and `BannerPreferenceUtil` from network callbacks with their own context. Once the fragment has been replaced, that context is null, and `context.getApplicationContext()` throws. I could guard every callback with an `isAdded()` check, but there are probably many call sites across the fragments, and any one I miss would still crash. Both utilities already route everything through one private `preferences(context)`. So I'll keep the last opened `SharedPreferences` in a static field, refresh it whenever a non-null context comes in, and fall back to it when the context is null. A late callback almost certainly comes from a fragment that already read preferences to make its request, so the field should be set by then. If it were still null, the caller would fail as before, so the fallback does not hide that case.

For the tests, `AppTestBase` needs a `signIn` overload that takes an existing `LoginActivity`. That way the re-login in `BuyTest` goes through the screen the app actually opened and does not pass through the country default. After signing in again, a new `HomeActivity` should show the 5 buy entries.

The second test has to make the answer arrive late on purpose. It holds the `backend` lock so nothing is answered, pauses and resumes the activity to trigger a new buy-list request, switches to bookmarks, idles the main looper, and only then lets go. It then does the same with the sell tab, which asks for my listings twice, before going back to bookmarks. In the end, nothing should have crashed and the `fragment_container` should hold a `BookMarkFragment`.